Several state fields of AutomaticPlanningSaveTrackPointActivityHms, and of similar activities and fragments, are private. Tests and other classes cannot read or set them. These fields include the adapter, the planning bean, the label-point flag, the current exit point, the selected index, and the label-point and exit-point lists. We want them reachable from outside the class, so that behaviour depending on this state can be checked directly.

Right now the activity keeps its working state in private properties: adapter, planningBean, hasLabelPoints, currentExitPoint, selectedIndex, labelPointMaps and selectExitPoints. Only code inside the class can touch them. A test can't seed a planning bean or inspect which exit point is selected without driving the whole UI. The comment on labelPointMaps describes which keys each map holds and when pointPath, pointClosingTime and pointIsClosingTime appear. That is exactly what a test should check, but it can't get at the list. The same need shows up in several other screens being opened up alongside this one.

I'll drop the private modifier and keep Kotlin's default public visibility. Each property keeps its var or val, its type and its initial value, so behaviour doesn't change. I won't add getters or test-only accessor methods, since plain properties are the smallest step. planningType isn't needed from outside, so it stays private. A test should be able to set planningBean and selectedIndex, and then assert on the contents of labelPointMaps and on currentExitPoint.